The gallery screen's interstitial ad listener is written against opaque single-letter classes and methods, such as i.d.b.a.a.c with v(), n() and b(int). Nobody can tell which callback reloads the ad. It should use the standard, readable Google Mobile Ads API names while keeping its current behaviour.

GalleryAdListener currently extends i.d.b.a.a.c and overrides three unclear methods. v() and b(int) are empty. n() builds a new request with new i.d.b.a.a.e.a().a() and passes it to activity.interstitialAd.a(...). From the way these are used, n() is probably the ad-closed callback, v() the loaded callback and b(int) the failed-to-load callback. The meaning only shows from usage, so the class is hard to maintain.

I'm switching the listener to extend com.google.android.gms.ads.AdListener and overriding onAdLoaded, onAdClosed and onAdFailedToLoad(int). onAdClosed loads a fresh AdRequest.Builder().build() through interstitialAd.loadAd. This only works if GalleryActivity's interstitialAd field becomes a real InterstitialAd, so the activity must change together with the listener. The same migration applies to the Home, AllVideo, CreateVideo and VideoShare listeners and to their activities. The other two callbacks stay empty. A test should confirm that closing the ad triggers exactly one new load request.